The terminal-activation continuation class still refers to the `continuations.ContinuationImpl` base and a `g_2` completion type, and it resumes through a static `load` entry point. The rest of the screen is moving to the standard Kotlin coroutine types and real method names. This class should follow so that resuming activation reaches the view model's activation method consistently.

Right now `TerminalActivateLoadContinuation` extends `continuations.ContinuationImpl` and takes a `g_2` completion. In `invokeSuspend` it stores the result and sets the sign bit on `label`. It then re-enters through `TerminalActivatePageViewModel.load(this.this$0, null, null, this)`, a static call that passes the view model explicitly. The sibling continuation and collectors in this package are being moved to `kotlin.coroutines.Continuation`, the continuation also to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its re-entry call is going to a named instance method, `handleState`. This one still mixes the odd types and the static form, so it is out of step with the rest.

I switch the base class and the constructor parameter to the kotlin types. `invokeSuspend` will call `this.this$0.activateTerminal(null, null, this)` as an instance call, and I update the comment to match. The sign-bit handling and the saved `L$0`/`label` state stay as they are. I still need to confirm that the view model really declares `activateTerminal` with that arity and that it checks the sign bit to reuse this object. A test should check that resuming after a suspension continues activation from the saved label and does not restart it.